The code holds mutable int and object references in an unclear `e4.l_2` / `e4.n_2` holder type with a field named `i`. It is hard to read and harder to reuse. These holders should use the standard Kotlin `Ref.IntRef` / `Ref.ObjectRef` everywhere, so the shared state is recognisable and consistent with code that already uses `Ref.ObjectRef`.

MemberDialogClickListener stores a `memberIdRef` of type `e4.l_2` and takes one in its constructor. Other classes pass the same holders around: ClickHandler, MemberSelectionListener, MemberSelectionLoader and CreateGroupTask. They read and write the value through a field called `i`. ClickHandler already uses `Ref.ObjectRef` for `paying_member` and `memberListHolder`, so the codebase mixes two holder styles. I will switch the field and constructor parameter here to `kotlin.jvm.internal.Ref.IntRef`. I will not wrap the int some other way, because every caller shares the same mutable holder and `IntRef` keeps those semantics exactly.

The type has to change in every signature at the same time. Otherwise ClickHandler's `payingMember` and `monthFilter`, which flow into SearchClickListener, will not compile. Every access also has to move from `.i` to `.element`. In this file that probably means the onClick body, which still needs a look. A test should check that a value written to `memberIdRef.element` by one component is seen by the listener that shares it.